The ad banner in the news list keeps its auto-switch handler rescheduling forever, even after the screen hosting the list is closing or being recreated. The cycle should stop once its screen goes away, so work does not keep running against a dead screen.

The autoChangeHandler in NewsListAdapter drives the banner. Each message carries the next page in its "data" bundle entry, and while the animation flag is off the handler keeps rescheduling without switching pictures. Nothing in handleMessage looks at the state of the host, so the loop outlives the activity. It probably keeps the adapter and mContext reachable through the queued messages. My fix is to check at the top of handleMessage whether the activity behind mContext is finishing or changing configurations, and if so return before any work. Returning early means no new message is posted, so the chain ends on its own.

I check in the handler rather than adding a teardown call from the activity because the adapter has no lifecycle hook today, and a check at each tick needs no caller to remember anything. The cast assumes mContext is always an Activity. I still need to confirm that at every construction site. A test should show that a message delivered while the activity is finishing posts nothing further and leaves currentPage unchanged.